Several loops in the meeting video model still cast elements they read from typed lists, such as `(MemberInfo)` on `allMemberInfoList.get(...)` and `(VoiceActiveInfo)` on `voiceList.get(...)`. These casts are redundant and trigger IDE warnings. The code should read cleanly and compile without them, with behaviour left exactly as it is.

In `MeetVideoModelImpl` there are three loops that read lists element by element and cast each result. Two read `allMemberInfoList`: one looks for the voice-activated speaker by comparing `curreatSpeaking_termId` against `getTermid()`, and a second walks the members into a shared `memberInfo` variable. The third reads `voiceList` and casts each entry to `VoiceActiveInfo`. Each loop skips null entries. The casts are probably left over from when these lists were raw types. If the fields are now declared with `MemberInfo` and `VoiceActiveInfo` as generic parameters, the casts do nothing at runtime and only add noise.

My plan is to drop just the casts and leave the null checks, the loop bounds and the comparisons alone. Before I do, I need to confirm that both lists really are declared with those element types. If either is still raw, removing the cast will stop the code from compiling, so the compiler gives me the check I need. Nothing else should have to change, and I don't need a new test. Whatever tests already cover speaker lookup and voice activity should pass unchanged.